LayoutComparator gives inconsistent answers when two layouts tie. Two layouts that both lack a label for the locale, or that share the same admin flag, never compare as equal. This breaks the Comparator contract and can make sorting unstable or throw errors. Equal layouts should compare as 0.

LayoutComparator has two branches that ignore ties. In the label branch, when label1 is null it returns -1 whether or not label2 is also null. So two unlabelled layouts each claim to sort before the other. In the ATTR_FOR_ADMIN branch, the result depends only on l1.forAdmin(), giving 1 or -1. Two admin layouts, or two non-admin layouts, therefore compare unequal in both directions. This breaks the rule that sgn(compare(a,b)) must equal -sgn(compare(b,a)). Collections.sort can then throw "Comparison method violates its general contract", or produce an order that depends on the input order.

The fix is small. Return 0 when both labels are null, and keep the existing rule that null sorts first. Return 0 when both forAdmin values match, otherwise keep non-admin before admin. I'm not adding a tie-breaker by id, because the existing behaviour for unequal values should stay as it is. Tests should check that compare(a,b) equals -compare(b,a) for both-null labels and for matching admin flags. They should also check that mixed cases still order as before.